The dialog-building code in MainActivity's onCreate, and likewise the congratulations dialog in SuperSekretActivity, stores values in one-off local variables that are used exactly once. This adds noise to short blocks. The code should read more directly, with behavior left exactly the same.

In onCreate I construct a RootBeer into a local only to call isRooted() on it, and later create an AlertDialog into rootDialogAlert only to call show(). Neither local is used again, so I can inline both: call isRooted() on a freshly constructed RootBeer inside the if, and chain create().show() on the builder. The builder stays a named local because it is configured across several statements: title, the non-cancelable flag, and the positive button wired to RootDialogClickListener. Inlining it would hurt readability. The existing comments about cancelability and show() not blocking onCreate remain accurate.

SuperSekretActivity has the same pattern. flagHash only feeds setMessage, and congratsDialogAlert only feeds show(), so I tidy those too. The early return after showing stays in place. Nothing observable should change, so a test only needs to confirm that both dialogs still appear, with the same title, message and button, under the same conditions.